Mode-related lookups in the journey results code are scattered. The colour for a transport mode comes from a free-standing helper, and each path item carries its own stored mode image name. As part of tagging journey traces by route tab (names like "journey_bike_prod"), these lookups should be attached to the mode and the path item themselves. Operator colours and mode icons in results must look exactly as they do today.

Right now the path conversion copies `modeImageName` straight from each source item into the result model. The three operator builders, for base, VTC and ridesharing, pick a colour the same way. They use the operator's `primaryColor` when present, otherwise `getColorRes(mode)`, and if that gives nothing they fall back to `R.color.networkPrimaryColor`. The VTC and ridesharing builders pass the fixed `Modes.VTC` and `Modes.RIDESHARING`, while the base builder passes the operator's `mode`.

The wider change moves the colour lookup onto `Modes` as an extension, `getColorRes()`. It also turns the mode image name into something the path item computes instead of a stored value. In the route tabs, `Itinerary` gains a string `mode` used in trace names and tags. In this file only the call sites need to follow. `primaryColor` still wins, and the `networkPrimaryColor` fallback stays the same. I prefer keeping the lookup on `Modes` over keeping a top-level function that takes a mode, because callers elsewhere can then ask the mode directly and there is one place to extend. I still need to check the nullability of `mode` in `toResultOperator`. If it can be null, the extension needs a nullable receiver, or the call needs a safe call, so the fallback still applies.

Other callers of the old helper and of the stored image name property probably need the same update. Tests should pin down three things. An operator without `primaryColor` gets its mode's colour, or `networkPrimaryColor` when the mode has none. VTC and ridesharing keep their mode colours. Converted paths report the same image name per mode as before.